The audio cache service promotes itself to the foreground and counts a new active download as soon as a download request arrives, even when the file is already cached or the device is offline and nothing is fetched. Separately, when a download finishes, the autoplay intent fires for any file, not just the current one. Foreground state should reflect only real network downloads, and autoplay should start only for the current track.

Right now the download-handling path builds a notification, increments activeDownloads and calls startForeground before checking the cache key, whether the item is already cached, or ConnectivityHelper.isConnected(). Whenever the method returns early or skips the network branch, the service sits in the foreground with a counter that probably never gets decremented by a finished download. I want the notification, the activeDownloads++ and startForeground to happen only inside the isConnected() branch, right before the status is set to QUEUED, so every increment pairs with an actual transfer. I'm moving the block rather than adding decrements on each early exit, because decrements scattered across exits are easy to miss when another one is added.

In the completion handler the autoplay PendingIntent is sent whenever the AUTOPLAY extra is true. For a file that isn't current, the updater's SAVED handler already sends it, so autoplay could fire twice or for the wrong track. I'm gating it on autoplay && isCurrent and noting that in the comment. Whatever sets isCurrent and the SAVED handler path still need a look to confirm the non-current case really is covered there. A test should check that a cached or offline request leaves activeDownloads unchanged with no foreground call, and that autoplay fires once for the current item only.